LoginViewModel no longer builds against the current store, service and translator APIs. Two of its constructor parameters still use outdated types. Several calls use method names the facades no longer offer: saving the user, requesting the token, applying server settings, mapping the Bluetooth mode, and applying validation rules. Its Reaktive operator chains also fail to resolve. I want the login flow to compile and keep its behaviour: the same steps run in the same order, and the same skip and preset conditions apply. Login sits on the critical path, so the rest of the app depends on this class building.

Today LoginViewModel is built from a long list of facades and drives login as one Reaktive chain. For the user, saveResult either saves the credentials when the pair's second flag is set or emits just(Unit). For the token, it stores the token from the AuthLoginResponseModel and maps to true. Next it applies the server SettingsResponseModel through the settings store and checks saved.settings.isPreset(). If saved.flags.isSet(), it pushes autoConnect and a translated Bluetooth mode into settingsService.saveSettings. Last, validateAll runs every validator through the validation rules store. The logic is fine. It simply calls names that the collaborators no longer declare.

The cause is a drift in naming across the facades, and other call sites have already been moved. CarValidationRepository now takes its rules source as RemoteUserApi. SettingsStoreFacadeImpl exposes applySettingsModel(SettingsResponseModel), and getSettings() takes no argument there. So settingsStore.getSettings(settingsModel) has to become applySettingsModel(settingsModel). The other renames follow the same pattern: usersStore.saveUser becomes login, tokenStore.requestToken becomes loginWithCredentials, bluetoothModeTranslator.toBluetoothMode becomes toBluetoothModeName, and validationRulesStore.applyRules becomes signUp. The names login and signUp are unclear for what are really a credential save and a rules apply. I still keep the arguments and their order exactly as they are, so nothing changes in meaning. On the constructor side, mValidationRulesStoreFacade becomes RemoteUserApi to match CarValidationRepository. mSettingsServiceFacade is typed through the SettingsServiceFacade alias, which resolves to SettingsRepository.

For the operators, Reaktive defines them as extension functions, so each one needs an explicit import: debounce, distinctUntilChanged, filter, flatMap, map, onErrorResumeNext, replay, retry and subscribeOn. The class already calls combine and doOnNext, and I could rename those call sites to Reaktive's own names. Instead I import withLatestFrom as combine and doOnBeforeNext as doOnNext, which leaves the stream code alone. LogOutViewModel takes a similar route with combineLatest as combine. The combine alias has to point at withLatestFrom and not combineLatest, because that is the emission behaviour this class needs.

A few edge cases need care. The skip branch must still emit just(Unit) and must not touch the user store. The token path's toUnit(true) and the onFailure branch stay as they are. The preset check and the flags.isSet() gate stay in the same order. I also need to check that the value emitted by applySettingsModel still has the settings and flags members this code reads. If it is SettingsStoreFacade.PreviousSettings, its accessors need confirming before I rely on them. Subclasses of this abstract class, and whatever constructs them, need updating for the two changed parameter types. I should also check that no sibling class still passes a ValidationRulesStore or a bare SettingsService here.

Beyond a clean compile, tests should pin down the branching. With the skip flag false, saveResult emits Unit and never calls login; with it true, login receives exactly username and password. A successful login response forwards its token to loginWithCredentials and yields true. A preset settings response takes the preset path, and set flags produce a saveSettings call carrying the translated Bluetooth mode name. validateAll calls signUp once per validator with model, method and rules in that order.